The song list screen keeps working after it is closed. A delayed setup step can run after its view is gone. The song observer is tied to the activity, so it outlives the fragment. The music service binding is never released. Navigating away and back should not crash, pile up observers, or leak the service connection.

Right now the Runnable posted with a 100 ms delay sets up recyclerView without checking anything. It then calls mainViewModel.getSongs().observe(getActivity(), ...). If the user leaves the screen within that delay, the code touches a view that no longer exists. Even when the user stays, each new view adds another observer, and that observer lives as long as the activity, so old observers keep firing. Returning early when getView() is null covers the first problem. Observing with getViewLifecycleOwner() drops the observer when the view is destroyed. I could cancel the pending Runnable in onDestroyView instead, but the null check is simpler and matches the other fragments I'm changing.

The fragment also binds to the music service and never unbinds. I'm adding an unbind in onDestroy guarded by musicBound, then resetting the flag. If a second connection could also be bound here, as in AartiFragment, this would need the same try/catch loop; that still needs a look. A test should leave the screen within the delay with no crash, re-enter and see one observer, and confirm the service is unbound on destroy.